The supplement screens for after-the-fact train and air tickets should show the departure city to the left of the arrival city, on the same row, so the route reads naturally from origin to destination. Today nothing checks this layout, so a change to either screen could reorder or stack the two city fields without anyone noticing. That ordering needs to be guaranteed and protected against regressions.

TrainSupplementJobTest opens SupplementActivity with a supply route bean and then goes straight to the seat picker, touching train_ticket_supplement_seat_tv and following the flow to the saved trip. It never looks at where train_ticket_supplement_departure_city_tv and train_ticket_supplement_arrival_city_tv sit, so their relative placement is unguarded. I want a geometric check right after setup(): read both views' positions with getLocationInWindow and require that the departure view's left edge plus its width is at most the arrival view's left edge, and that the two top coordinates are equal. Comparing window positions, not layout parameters or view order in the hierarchy, pins what the user sees whatever container holds them. Using <= allows the views to touch. Exact equality of the y values is strict. It holds for a plain horizontal row but may fail if the views differ in height and are centred, so I still need to look at the layout. The file also needs an android.view.View import.

The same requirement applies to the air page. So SupplementJobTest's anAirTicketIsSavedIntoANewTrip gets the same assertion on air_ticket_supplement_departure_city_tv and air_ticket_supplement_arrival_city_tv after open(), and both class comments mention the ordering. The layouts themselves probably need a look to confirm they already meet this. If they don't, they must change. The assertion depends on Robolectric producing real layout positions, so nonzero widths and positions are worth checking.